The tab setup in the saver tabs fragment keeps a redundant final copy of the view pager just so the tab-selection listener can use it. This clutters the code alongside similar leftover aliases elsewhere. The listener should use the pager directly, with tab switching unchanged.

Right now the setup finds the pager with `root.findViewById(R.id.viewpager2)`, passes it to `setupViewPager`, and then copies it into a local `final ViewPager pager`. Later the tab-selected callback calls `pager.setCurrentItem(tab.getPosition())`. Because `viewPager` is assigned without a declaration, it is probably a field. An anonymous listener can read a field without a final alias, so the copy is only noise. I plan to drop it and have the callback call `viewPager.setCurrentItem` directly. The other files get the same cleanup of needless locals and builder helpers.

There is one small difference. The listener will now read the field when a tab is selected rather than the value captured at setup. That only matters if `viewPager` is reassigned later, for example if the view is recreated. I should check where else the field is written. A test should confirm that selecting a tab still moves the pager to that tab's position.